WindowActors and the code around it still drive other classes through Java-style getter and setter calls, such as setOverlay, setActive and setDelay. Those classes are being reshaped to expose Kotlin properties, so these calls read awkwardly and drift from the rest of the codebase. They may also stop compiling once the setters are gone. I want WindowActors written against the property style, in the same way as the other callers being updated alongside it. Behaviour must not change: the same overlay registration, active flags and timer delays.

Today WindowActors registers itself as the window's overlay through window.setOverlay(this) in init. Each time it starts a cat, person, slider or timer action, it calls setActive(isActive()). For the timer, it picks a random wait and passes it to setDelay(wait.toLong()). onValidatedChanged forwards the flag with currentAction?.setActive(v). Nothing here is broken in logic. The problem is that these calls target members that are moving to Kotlin properties. The same conversion is happening in Balcony, GrandpaActor, HouseElementFactory, AbstractStreetActivity and BenchSittingScript.

The fix is a mechanical rewrite to assignment syntax: window.overlay = this, cat.active = isActive(), and timerAction.delay = wait.toLong(), with the same pattern for person and slider. The safe-call setActive becomes currentAction?.active = v. A Kotlin safe-call assignment is skipped when the receiver is null, so the null case stays as it is now. I could keep explicit setter calls, because Kotlin still allows them on Java-backed properties. I won't, because that would leave this file out of step with the sibling files and could break if the underlying declarations lose their set functions.

The ordering must stay as it is. In onValidatedChanged the timer starts before the active flag is pushed. The delay must also be set before timerAction.start(). The holiday branch that picks timerRangeNoMotion is untouched. I still need to confirm that NightWindowPart, the actor types and the timer action expose overlay, active and delay as writable properties with matching types, especially that delay takes a Long. There is no new behaviour to test. A check that actions pick up the window's active state, and that the timer receives its delay before starting, would guard against regressions.